The listener that waits for the user call list request (scene type 547) in LiveCallListModel stays registered after the request it belongs to has finished. Listeners pile up over repeated fetches and keep firing and holding the model. Once the current scene ends, its listener should stop receiving events.

Right now an anonymous end listener is registered for type 547. Its end callback checks that the ending scene is still LiveCallListModel.this.callListScene. If it is, it may emit the result and complete the emitter when errType is 0 or 4. Nothing ever unregisters it, so every fetch leaves one more live listener behind. Each leftover keeps receiving ends for later scenes, and it probably keeps a reference to the model and its emitter. I want the listener to remove itself through NetCoreManager.getCore().removeNetSceneEndListener(547, this) inside the matching-scene branch. The removal goes after the emit/complete logic and outside the errType check, so it also runs when the request fails.

I am not removing it for non-matching scenes. An end for a scene that has since been replaced has to be ignored, and the listener still has to wait for its own current scene. I should check that the core lets a listener remove itself while end events are being dispatched. The comment also needs updating so it says the handled end unregisters the listener. A test should pin down that after the current scene ends, whether it succeeds or fails, a later 547 end no longer reaches this listener. It should also confirm that an end for a replaced scene leaves the listener registered.